The battery-optimization check that runs when the permission screen first loads casts its context to `PermissionHelper` and reads `host.context`. The battery-exemption dialog handler in `TaskRunner` casts to `HomeViewModel` and reads `deviceServices.context`. The two paths should get the power service from the same owner so the exemption state is read consistently and the check keeps working as the screen code is reorganized.

Right now `PermissionChecker` posts the notification permission request on SDK 33 and up. It then casts `context` to `PermissionHelper`, takes `host.context`, and gets the `PowerManager` from it. It sets the flag only when the app is not exempt from battery optimizations and never resets it to false. Branch 11 of `TaskRunner` does a similar power-manager check, but it goes through `HomeViewModel.deviceServices.context`. With two owners of the same Android context, one path can break or drift when the other moves.

I'm making `CalendarViewModel` the single owner. Both the checker and branch 11 of `TaskRunner` cast to it and read `batteryOptimizationHelper.context`, and branch 12 casts to it as well. That is simpler than keeping `PermissionHelper` and forwarding to it. Every caller that builds a `PermissionChecker` now has to pass a `CalendarViewModel`, and that needs a check, because the cast will fail at runtime otherwise. A test should confirm the flag is set only when the app is not exempt and stays set when it is.